Each time the dashboard's Home screen resumes, it asks again for status, details and surveys, and probably leaves another lifecycle observer on the activity. Observers should not pile up across resumes. A late answer must not pull the user back from the FAQ screen.

On resume, Home requests the account status, details and surveys again. My guess is that each request observes its result against the DashboardActivity lifecycle and never removes that observer. If so, every pause and resume adds observers to the activity's LifecycleRegistry. There is a second risk. If the user opens the FAQ before those answers arrive, a stale callback could still act on Home, for example by replacing the fragment or resetting tv_header. The profile screen's resume path probably has the same pattern and needs the same look.

The fix should tie each observer to one request, or remove it once it has fired. I don't want to just guard against duplicates, because that would hide the leak. A test should record getObserverCount after the first settle, pause and resume, then settle and expect the same count. Then, while holding the server lock so the answers are delayed, it should pause and resume again and click rl_faq, and after releasing the lock settle and check that the header still reads "FAQ".